The search-and-comment test class still labels its Javadoc and section dividers with "job 12" and "job 13". Other test classes use similar numbers, and they mean nothing to a reader without an outside numbering list. The labels should name the feature covered, comments and search, so the tests explain themselves.

SearchAndCommentJobsTest opens with a Javadoc saying it covers "SDK jobs 12 and 13". Its two section dividers read "job 12: comments" and "job 13: search". The descriptive part of each label already says what the section covers. The number is an index into a list that a reader of the tests does not have. The sibling test classes carry the same kind of numbering: the feed, creator, little-video, player-and-services and video-detail tests. I'm removing it from all of them, so this file should match.

I'll keep the wording and only drop the numbers. The Javadoc becomes "SDK jobs from the example host…" and keeps the list of what is exercised, CommentDialog, CommentDetailAdapter, AddCommentEvent and JGSearchActivity among others. The dividers become "comments" and "search". Renumbering would leave the same problem in place. Nothing executable changes: no test names, assertions or imports. No new test is needed; the suite should just compile and pass as before.